Namespace containment checks give wrong answers. `contains` returns true for almost any non-root namespace, can fail on bad indexes, and never compares this namespace's own name. `directlyContains` rejects exactly the immediate children it should accept. Both should report true nesting correctly.

In `contains`, the loop over the other namespace's parent names is broken. The first branch only runs when `i` is past the end of `this.names`, so it would index out of range, and its body is empty anyway. The second branch returns true as soon as `i` differs from the length of `this.names`. For any namespace with parents, that happens at `i == 0`, before anything is compared. The third branch compares the whole `names` array to a string, which is never equal. I will rewrite the loop so that each index inside `this.names` must match the other namespace's parent at that index, or the method returns false. At the index equal to `this.names.length`, the other's parent must equal `this.name`. Past that index, every ancestor has matched, so the method returns true.

`directlyContains` has its condition inverted. It returns false when the other namespace's parent count is exactly one more than ours, which is the only case it should accept. I will flip the check and update the doc comment to match.

Tests should cover these cases: a direct child, a grandchild, a sibling whose parents differ partway through, a namespace whose parent at our own position has a different name, and `directlyContains` rejecting a grandchild. What happens after the loop, and the guard before it for shorter parent lists, probably also needs a look.